The JSON adapter for ResponseStatus, and its siblings for ResponseData, LicensePayload and ScanningPayload, is written against types and methods with unclear names such as beY, bgi, bgh and bge. Nobody can tell what a call like RemoteActionCompatParcelizer or MediaSessionCompatResultReceiverWrapper does on a JSON stream. That makes these adapters hard to review, debug or extend. I want them written against Gson's standard streaming API and readable helper names. The JSON they produce and accept must stay exactly the same, including which field ids they use.

ResponseStatusAdapter extends beY and overrides write(bgi, Object) and a reading method called IconCompatParcelizer(bgh). Its logic is simple once the calls are decoded. For a null value, write emits a null and returns. Otherwise it opens an object and writes code under write id 358 and message under 289, each as a string value, then closes the object. On the reading side, a top-level null token is skipped and yields null. Otherwise the adapter opens the object and loops while members remain. It maps each name to a field id with FieldIdReader, and peeks to see whether the value is null. Id 276 fills code and id 21 fills message. A boolean token is turned into "true" or "false", a null clears the field and is consumed, and any other id is skipped. None of this can be seen from the names currently in the file.

These are Gson's streaming primitives under names that carry no meaning. beY plays the part of TypeAdapter, bgi of JsonWriter, bgh of JsonReader and bge of JsonToken. I map each call by its role. The single-call null write is nullValue, the object open and close are beginObject and endObject, and the value writes are value. Peek, skipValue, hasNext, nextString, nextBoolean and nextNull cover the reading side, and the reading override becomes read. The helper calls also get names that say what they do. fieldNameWriter.writeName becomes writeFieldId, and fieldIdReader.read becomes readFieldIndex. Those renames have to happen in FieldNameWriter and FieldIdReader themselves, and every caller has to follow.

I could add thin wrapper classes with readable names over the existing types, but that adds a layer and leaves the unclear names in place underneath. I could also drop these adapters and let Gson reflect over the models. That would change the member names and the write/read id split the rest of the code depends on. Extending TypeAdapter directly keeps the control flow identical and makes it readable. Gson's TypeAdapter declares its read and write methods as throwing IOException, so both overrides need throws IOException and an import of java.io.IOException. The gson field stays typed as beE for now, and its adapter resolution in ResponseDataAdapter still goes through AdapterResolver. I still need to check that AdapterResolver hands back something compatible with the new TypeAdapter signature.

The edge cases are about keeping behaviour exactly as it is. A top-level null must still return null, not an empty ResponseStatus. A boolean must still be stored as its string form. A repeated member must overwrite the earlier value, and a later JSON null must clear it. Unknown members must still be skipped rather than rejected. The write ids (358, 289) and read ids (276, 21) stay as they are. I must not swap them while renaming, because they are different numberings and cannot be used interchangeably.

The same rewrite applies to ResponseDataAdapter, LicensePayloadAdapter and ScanningPayloadAdapter, and probably to every other adapter extending beY. Each needs the Gson imports, the new method names, the IOException clauses and the renamed helper calls. LicensePayload writes its booleans through value as well, so that overload has to resolve correctly. Any registration code that refers to these adapters by the old base type probably needs a look too.

Tests should pin behaviour, not structure. A round trip of a ResponseStatus with both fields set should produce the same JSON as before, using the names behind ids 358 and 289. Reading the top-level literal null should give null. Reading an object whose code is a boolean true should give the string "true". An unknown member should be ignored, and an explicit null for message should leave it null. Two occurrences of code should keep the last one. Similar round-trip checks for the sibling adapters would catch any call mapped to the wrong Gson method.